The cached draw express ad's timestamp is named `lastShowTime`, but it records when an ad finished loading, not when one was shown. The name misleads anyone reading the expiry logic in `isReady`. It should be renamed to describe a load time, with behaviour unchanged.

In DrawExpressManager the field `lastShowTime` is set only in the load-success path. That happens after the ad and layout are pushed onto their stacks and `state` becomes 2. `isReady` then passes the field to `DateFormatter.isTimeout(…, 50)` to decide whether the cached ad is stale. So the value is really the moment the cache was filled. Calling it a show time suggests the timeout counts from display, which is wrong. HomeDrawExpressManager has the same field, used the same way, and it needs the same rename so the two classes stay consistent.

I'm renaming the field rather than changing when it is set. The expiry is meant to measure cache age, and the current assignment already does that. This is purely a rename, so the timeout value, the state checks and the `updateState()` call stay as they are. I should search for any other uses of the old name before finishing. Tests should still show that `isReady` turns false once the timeout passes after a load.